Links using the intent: scheme currently open whatever activity they name, including a specific component or a selector intent, even when that activity is not meant to be opened from a link. They should open only browsable activities, the same things a browser would allow.

Right now processOtherScheme hands intent: URIs straight to Intent.parseUri with URI_INTENT_SCHEME and returns the result unchanged. Whatever the link encodes goes through as is, including an explicit component or a SEL selector. That lets a link target an activity directly, even one that does not declare itself browsable. The other schemes build a fresh Intent from the URI, so they do not carry this.

I keep parsing, because package, scheme and data are still wanted. On the parsed intent I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector, which probably still gets resolved when the intent is launched. The package stays, so resolution is still limited to that app's browsable activities. A test should use a link that names a package, a component and a selector. It should check that the package and the rewritten https data survive, that component and selector are null, and that the browsable category is present.